On the sales order query screen, choosing a pay state such as 全部结算 and confirming does not narrow the order list: an order on which nothing is settled stays listed. The filter should reach the order list, so that only orders matching the chosen settlement state are shown. Without this, the pay state picker looks like it works but its choice is ignored.

Today the query screen's pay state picker only fills its own row with the chosen text, and the existing test checks just that: after picking the first entry, the row shows 未结算. Nothing checks what happens once the query is confirmed and its result goes back to the orders screen. Probably the pay state is never put into the result intent, or the orders screen ignores it when it builds the list request. I need to trace how the query result is read in the orders activity's result handling, and how the list is filtered or requested, and then make the pay state part of that. The fix should sit in that existing path rather than being a separate filter step.

The test extends the current one. It grabs the started-for-result intent before moving to the query screen. It then reopens the picker, selects position 2 (全部结算), and fires the confirm menu item, which has the unclear numeric id 13140. Next it feeds the query's result code and intent back through receiveResult, and waits for XS-402-1 to disappear from the orders screen. Order 402 has nothing settled, so it must drop out under 全部结算. It is the same order the orders screen listed before the query was opened, so the choice must change the list.